Several helper parameters and locals have vague or inconsistent names, such as `i`, `obj`, `str`, `campus1`, `json2` and `code2`. The same kind of value ends up named differently across utilities. Readers should be able to tell from each name what it holds, for example a property id or a JSON string, and behavior should stay exactly the same.

In RxUtil, the anonymous `OnPropertyChangedCallback` takes its property id as `i`, and `gsonDataString` calls its JSON input `obj`. That is misleading, because it is a String handed straight to `Gson.fromJson`. Its fastjson counterpart in Utils calls the same input `str`, so two methods that share a name disagree on what to call their input. I'll name them `propertyId` and `json` to match what each one carries. The callback still just emits `field.get()`, and `gsonDataString` still returns whatever Gson returns, including null for null input.

This is purely a rename. Parameter names aren't part of Java method signatures, so callers don't change. The override still matches the `onPropertyChanged` signature. I'll apply the same treatment alongside: `json` in the Utils parsers, `msg` in `CodeErrorShowException.t`, `campusName` in CampusDaoUtils, and dropping the `2` suffixes in ErrorProcessInterceptor's fallback. Each renamed name must not clash with another local in the same scope. Existing tests should pass unchanged, and no new behavior needs pinning down.